The days-left count for religious events is sometimes one day short. When the time until an event is slightly under a whole number of days, as across a daylight-saving change, the count drops by one. A 23-hour gap can even clear the label and colour a tomorrow event as today. Counts should match the calendar days people expect.

Right now showDaysLeft divides the millisecond difference between event and now by the length of a day in long arithmetic, so the result is cut toward zero. That works only when the gap is an exact multiple of 24 hours, as in the two-midnights example in the comment. When a day is 23 hours long because of a clock change, or the two times are otherwise a little off, 47 hours becomes 1 and 23 hours becomes 0. The zero then takes the cleared-label, timeColor branch even though the event is in the future. I'll divide by a double day length and pass the quotient through Math.round, so the count snaps to the nearest whole day. The comment needs to say "rounded to the nearest day" instead of "truncated toward zero".

Edge cases: a future gap under half a day now rounds to 0 and is treated like today, while 12 hours or more gives 1. The dayLeftLong > 0 test and the colour logic stay the same. Math.round rounds halves upward, so an exact half day ahead counts as 1, and a past event half a day back rounds to 0. The past event still lands in the non-positive branch. Tests should cover exactly 48 hours giving 2, 47 and 25 hours giving 2 and 1, 23 hours giving 1 (shown in black), and a few hours ahead giving 0.